The date-input calendar icon builds its image URL from the servlet context's display name, not from the real request context path. When the application is deployed under a path that differs from that name, or at the root, the icon link breaks. The icon URL should follow the actual deployment path.

Today the renderer builds the icon URL as "/" followed by ViewUtil.getServletContext().getServletContextName() and then inputDate.getImageFile(). That name is the display name from the deployment descriptor. Nothing ties it to the URL the app is mounted at. It can be absent, it can differ from the mount path, and for a root deployment it still adds a segment. I'll use ViewUtil.getExternalContext().getRequestContextPath() instead. It already begins with "/" and is empty at root, so imageFile still has to start with "/". I'll update the comment to say that.

I could also have passed the image through ViewHandler.getResourceURL, but the rest of the renderer builds the path by hand, so the change stays small. The request context path is returned undecoded, so any special characters in it may need a look. A test should render the component under a non-default context path and assert that the img src starts with that path.